The layouts behind the all-reviews screen and several other screens are having their view ids brought to a consistent naming style. Kotlin code that still looks views up by the old ids will either fail to build or, if an old id still exists in some other layout, build fine and then find nothing at runtime and crash. The all-reviews screen must keep working exactly as it does now under the new ids: the product panel, product image and name, user photo strip and divider must show, hide and respond to taps as before.

This activity looks up every view with findViewById against R.id constants, and it repeats those lookups many times. The user photo RecyclerView is fetched as userPhotosRecyclerview in each visibility branch and three times in setUpUserPhotos. The divider under it is view_1. The product panel is productDetailLayout, and the product image and name are productImage and productName. The image lookup happens twice, once to load the avatar through imageUtils and once to attach the click listener that opens ThumbnailViewBottomSheetPDP. Other ids here, such as user_photos, product_detail, attribute_value and toolbar_content, already match the new style and stay as they are.

The need comes from the layouts adopting new id names. The photo strip becomes user_photos_recyclerview, the panel becomes product_detail_layout, and the image and name become product_image and product_name. The divider is unusual because it goes from view_1 to view1, which drops an underscore instead of adding one. I need to copy each new name exactly as the layout spells it and not assume a pattern. The other screens in this same pass use mixed forms too, for example layout_tabView, so I can't derive any name mechanically.

The risk I care about most is a runtime failure, because a compile failure is easy to spot. R.id is shared across the whole app. If productName or productImage still exists in some unrelated layout, and item_bundle_virtual was one such layout before its own rename, a stale reference here would still compile. findViewById would then return null on this screen, and because these are non-null Kotlin casts, the app would crash in onCreate or in the photo response callback. So I'll change every occurrence in this file, including all the GONE branches in getReviewPhotos and the branches around userReviewPhoto. Some of those only run when the photo response is empty or fails, so a missed one would only show up in that case.

One alternative the code invites is to take this chance to cache the views in fields or move to view binding, since the same lookup is repeated nine times. I'm keeping this to a pure rename. The behaviour is subtle: in non-packshot mode the divider is hidden first and may be shown again when photos arrive, and in packshot mode it starts visible. Restructuring the lookups along with the rename would make it harder to confirm that nothing else moved. The conditions, the MixPanel call and overridePendingTransition all stay exactly as they are.

What else has to change: OrderDetailActivity, ShopGlobalSearchResultActivity, BrandProductSectionFragment and probably more files in this pass need the same treatment. Every layout that declares the old ids still needs checking so the new names really exist where these screens inflate them. A project-wide search for the old names, userPhotosRecyclerview, view_1, productDetailLayout, productImage and productName, should come up empty in Kotlin and XML once the work is done.

A test should launch this activity with the packshot extra and without it. With packshot, the product panel and divider should be visible and the toolbar should carry the quick view title. Without packshot, the panel should be gone and the toolbar should show the user reviews title. It should also cover a photo response with data, where the strip and divider become visible, and an empty or failed response, where the header, strip and divider are all gone. Tapping the product image when the combination and product extras are present should open the thumbnail sheet without a null lookup.